Connectivity checks in this fragment (the verify-user request in checkConnectivity and the reachability test in checkInternet) are handed to the app-wide shared AsyncTask pool. When that pool is busy with other background work, a check can wait behind unrelated tasks, and the user sees no connectivity result. Each check should start promptly, not wait behind other checks or other app tasks, and leave no idle thread behind once it finishes. DiagnoseAllActivity's checks should behave the same way.

Right now checkConnectivity starts an HttpRequestTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. checkInternet does the same with an anonymous AsyncTask. The doc comment on checkInternet says the shared pool keeps concurrent checks from queueing behind one another. That only holds while the pool has free capacity. The pool is shared with everything else in the app that uses it, so a check can still be delayed by unrelated work. I want each check isolated. The simplest way is to give every call its own Executors.newSingleThreadExecutor(), pass it to executeOnExecutor, and call shutdown() straight away. Shutdown still lets the task that was already submitted run to completion, and then the thread ends. Nothing else is ever handed to that executor, so nothing is rejected. A longer-lived executor field on the fragment or activity would be an alternative, but it needs shutdown tied to the lifecycle and would bring back queueing between checks.

The trade-off is that rapid repeated calls each create a short-lived thread. That seems acceptable for infrequent checks. onPostExecute still runs on the main thread, so result delivery is unchanged. The checkInternet comment needs rewriting to describe the new behaviour. DiagnoseAllActivity needs the same treatment in its two call sites, with its comment updated too. A test should pin down three things: two overlapping checks both deliver their callbacks, a check starts while the shared pool is saturated, and the worker thread terminates after the result arrives.